The partition/power selection dialog has three problems. After Cancel or Send, the static reference to the dialog can stay set, so a later open may reuse a stale instance. In the non-eight-zone path the send code is read from the wrong adapter. And "select all" can come up checked when no zone data was decoded. All three need fixing so the dialog behaves reliably.

In onClick, both the cancel and send branches call this.dismiss(), but the static partitionDialog reference is not cleared there. That probably lets showPartitionDialog treat a dismissed instance as still live. I'll call closePartitionDialog() after dismiss, but only when partitionDialog == this. A stale instance must not clear the reference to a newer dialog opened since. I still need to look at what closePartitionDialog does, to confirm calling it after dismiss doesn't do harm.

In the send branch's else path, the code tests powerAdapter == null and then calls electricalAdapter.getSelectSendCode(). That is the wrong adapter, and it can dereference a null electricalAdapter. The check should be electricalAdapter != null, falling back to 0.

In the select-all logic, isTrue starts as true and only turns false inside the loop guarded by enableFlag == 1 && powerAdapter != null. For any other flag, or a null adapter, select-all ends up checked by default. Starting isTrue at that same condition keeps the 255-means-all-checked case intact.

Tests should cover these points. Cancelling a superseded dialog must not clear the newer one. The electrical path must return 0 when its adapter is null. Select-all must stay unchecked for a non-1 enableFlag.